Alert dialogs are built with bare integers for their type: 0, 1 and 2 pick the success, error and warning icons. Callers and the dialog renderer have to know which number means what, and one wrong digit gives a dialog the wrong icon. The alert types should be named and readable everywhere, with behaviour unchanged.

In BaseViewModel, every Alert.Simple and Alert.SimpleWithMessage is posted with a literal type. The generic error, no-connection, config-import error and errorDescription dialogs pass 1, and the app-version prompt passes 2. AlertDialogManager reads alert.type in several `when` blocks. It maps 0 to the check icon, 1 to the close icon and 2 to the warning icon, and every other value takes the else branch. Nothing ties those numbers together, so the mapping depends on convention. I'll add named constants on Alert: SUCCESS, ERROR and WARNING. They keep the same integer values, so any call site I miss still renders correctly. I'm choosing constants over turning `type` into an enum because an enum would force a change to every constructor call and to the else handling in one step.

The renderer branches and the laundry view models use the same constants. Other callers probably still pass raw numbers and need checking. Named arguments such as `type = 1` should also switch. A test should confirm that each constant still picks the same icon as its old number, and that an unknown value still reaches the else branch.